In the indicator tracking screen, a record whose value is text instead of a number crashes the record list. An example is a height entered as "未测", and height has no normal range. Such a record should appear in the list with its value and unit, like "未测cm", and with no up or down arrow. Users should see every record they have saved, even when the value is not a number.

At the moment Health_ZBGZ_infoAdapter.getView parses the record content with Double.parseDouble after it strips the commas. That parse runs before the code checks whether the indicator has a range at all, so any text value throws NumberFormatException, even for height, where no arrow could ever be shown. I'll catch the parse failure and treat the value as NaN rather than move the parse inside the range branch. A NaN compares false against both max and min, so the existing comparisons already leave the arrow hidden, and the GONE reset at the top still covers recycled rows. The same adapter also turns the bottom line on for position 0 and never turns it off, so a recycled row keeps it. I'll hide it for every other position. The report adapter has the same parse and top-line problems and needs the same treatment.

In IndicatorsTest I'll add a HEIGHT row constant and rewrite the stubbed "175" value as "未测". The test should then check that the first record reads "未测cm" and that its arrow is GONE.